The app updater currently starts installing the APK as soon as the progress reaches 100%, even if the download has failed or the file isn't fully written yet. A failed download also gives the user no feedback. Installation should only begin after a successful download, and failures should be reported to the user.

Right now the AsyncTask in UpdataApp triggers installation from onProgressUpdate. Once values[0] is at least 100, it cancels the progress dialog and calls update(). onPostExecute does nothing beyond calling super. This is fragile for two reasons. A progress callback can arrive before doInBackground has finished writing and closing the file. And if the download throws partway, the task never reaches the install path, yet the dialog stays up and the user is told nothing. The natural place to decide the outcome is onPostExecute, which runs once with the task's result.

I'll remove the install trigger from onProgressUpdate and keep only the progress and size text there. onPostExecute will dismiss pd and call update() only when the result string s is null. Otherwise it shows a Toast containing s. This relies on doInBackground returning null on success and an error message on failure. I still need to check that convention, or change doInBackground to follow it. A test should confirm that update() is called only on a null result and that a non-null result shows the message instead.